The "my exchange-pack tasks" list adapter, and several sibling adapters in the same section, don't fit the project they live in. They load icons through an image-loader helper and build label strings through a text-builder helper from outside the app's own code. Their bind method also appears not to match the hook the shared adapter base calls. These adapters need to build against the project's own image loading and plain Java string handling. Rows must look exactly as before: same icons per pack type, same tier label, and the same label-plus-value texts.

Today `TaskListViewHolder` binds a `teamlist_item` row in a method named `onBind`. It picks one of four drawables by pack type: types 1 and 2 get `ic_home_1`, 3 and 4 get `ic_home_2`, 5 and 6 get `ic_home_3`, and 7 and 8 get `ic_home_4`. It loads that drawable through `ImageLoader.with(getContext())`. It sets "高级" only when days is exactly 30, and "初级" otherwise. Three texts are built with `TextBuilders.builder(label).append(value).toString()`: the pack name, the task level and the creation date. The two helper imports come from `common.image.load.core.api` and `common.text.util.helper`, which are not the app's packages. I believe the base view holder in this project expects `onBindView`, so `onBind` probably neither overrides anything nor gets called. I still need to confirm that against `BaseAdapter.ViewHolder`.

The fix is to fall back on what the project already provides. For images that is `GlideApp`, the generated Glide entry point under `com.hjq.demo.http.glide`. Its `with(...).load(int).into(ImageView)` has the same shape as the current calls. In the sibling adapters I can drop the extra `newRequest()` step. For text, a plain `java.lang.StringBuilder` keeps the same label-then-append chain. I prefer it over rewriting each line as `+` concatenation because it keeps every line one-for-one with what it replaces. A sibling records adapter already builds one of its titles with `new StringBuilder()`. I'll also correct the doc comment that refers to `onBind`, so it names the method that actually runs.

A few edge cases to watch. `StringBuilder.append` accepts ints, doubles and objects, so the level and the creation time append the same way whatever type the getters return. A null pack name or creation time will show as the text "null". I can't vouch for what the old helper did with null, so a test should fix this behaviour either way. The `getOutputed() + ""` line stays as is. It already yields a String, so `setText` never treats the number as a resource id.

The same swap is needed everywhere these helpers appear. That covers the fudai, fudai-records and snack adapters, and probably others in the section. Each gets the `onBindView` rename, `GlideApp` in place of `ImageLoader`, and `StringBuilder` in place of `TextBuilders`. I should search the project for any remaining references to the two `common.*` packages so none are left behind.

A test should bind one item for each pack-type pair and check which drawable reaches `iconView`. It should check that days of 30 gives "高级" and that 7 or 31 gives "初级". It should assert the exact strings "兑换包名称：" plus the name, "任务等级" plus the level, and "兑换日期 " plus the creation time, including the trailing space. It should also check that "已产出" and the output value render as text.